The nested Instance classes in the IFC entity interfaces say they implement a bare Ifc4, Ifc4x3 or Ifc2x3. That makes it unclear which schema-variant interface is meant, and a same-named type could take its place. Each Instance should plainly implement its own entity's variant, in every entity file.

In this entity, each schema variant interface holds an Instance class that extends InternalAccessClass and implements the simple name Ifc4x3 or Ifc4. Today that name probably resolves to the enclosing IfcCivilElementType variant. But it only does so through scoping rules. A reader, or a generator emitting hundreds of these files, cannot tell from the header alone. If a supertype such as InternalAccessClass, ClassInterface or an inherited interface ever brought in a member type with the same name, the reference could quietly bind to the wrong type or fail to compile. I will write IfcCivilElementType.Ifc4x3 and IfcCivilElementType.Ifc4, so the header names its target directly. That is simpler than renaming the variants or adding imports, and it changes nothing at runtime.

The same edit is needed in every entity file, including those with an Ifc2x3 variant, such as IfcLocalPlacement, IfcMaterialLayer and IfcCostItem. A test should check that each Instance is assignable to its own entity's variant for the matching schema.